The provider classes and the app component refer to the dependency-injection contracts through short, unclear names such as qa.b_2, mb.a_2, qa.a_2 and qa.d_2. Anyone reading or extending the wiring cannot tell what these types and calls mean. The wiring should use the standard Dagger and javax.inject types and helpers directly, so it reads like ordinary Dagger code and matches what readers expect, with no change in behaviour.

Today ApiClientJsonTimeProvider implements qa.b_2 and holds its Context source as an mb.a_2. The static provideApiClientJsonTime passes the module's result through qa.d_2.d. get() reads contextProvider.get() on every call and calls the static form. From how they are used, these are probably the factory interface, the Provider interface and a non-null check. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The public field, the constructor and create() keep their shapes; only the type names change. Keeping the fully qualified names, instead of adding imports, keeps each edit small and easy to match against the sibling providers.

The same substitution has to happen in ApiClientJsonProvider, ApiClientTextProvider and ModuleConfigProvider. AppComponentImpl also has to change: its provider fields and the qa.a_2.a wrapping in initialize become javax.inject.Provider and DoubleCheck.provider. The create() signature now takes a javax.inject.Provider, so it only compiles once the component's context field has that type too. The component's inject methods are being renamed to inject as well, so the interface they override probably needs a look. To test this, the component should still build, apiClientJsonTime should still be scoped (one instance per component), and a null return from the module should still throw.